There is no way to start the app on the JVM and see what each screen looks like. A headless run should launch the app the way the launcher does and follow each activity it starts. It should save a picture of every screen and end on the main screen. The image crop and camera screens need to work under that run too.

Today ImageCropActivity keeps rotateImage, showError and hideCrop private. loadImage starts a BitmapLoadTask built with the activity and runs it on sourceUri. Camera2Activity likewise keeps saveImage, showError and configureTransform private. To drive these screens from a Robolectric test, I am moving the bitmap loading into a separate class, BitmapLoadTask2. It lives in the same package and probably calls back into the activity to report errors and to adjust the crop once the bitmap arrives. So those callbacks become package-private. I prefer that to keeping the loader as a nested class, because the test-side code and the loader can then reach the methods without reflection or public API. The bodies stay as they are. showError still prints, shows a toast and finishes. hideCrop still does nothing when the crop view is already INVISIBLE. rotateImage still depends on the rotation and scale left by its last call.

In Camera2Activity the focus ring call also changes to startPulse, so that view's API needs a check. The new AppStart test looks up the launcher activity for the package and sets it up. It then builds each next started activity in turn and saves a PNG of each decor view under target/. It should pin down that the chain ends on MainActivity. A loader failure during this run would finish the crop screen early, so that path is worth watching.